Four robolectric tests (InHouseAdTest, QueuedActionsTest, ArticleDetailTest, ArticlePageActionsTest) each carry their own copy of the loop that finds the first article card in the main screen's feed. They do not behave the same when no card is found. Some assert with "a feed card", one throws "no article card", and QueuedActionsTest quietly clicks nothing and fails later for an unclear reason. The card lookup should live in the shared app launcher helper and fail the same clear way everywhere. The launcher's small reflective helpers for resetting statics should also be cleaned up.

AppLauncher.open() resets process-like state before starting the app. It clears the "instance" static of AdLoader and AdSdk through forgetInstance(Class), and it points ARouter's _ARouter.mContext at this start's Application through a separate routerContext(Application). Both helpers do the same thing: look up a declared field, make it accessible, set it statically, and wrap ReflectiveOperationException in IllegalStateException. Meanwhile every test that opens an article walks R.id.recycler_view looking for a child with id R.id.root that has click listeners. ArticlePageActionsTest already has this as a private firstCard() that throws AssertionError("no article card"). ArticleDetailTest and InHouseAdTest assertNotNull on it. QueuedActionsTest breaks out of the loop and, if nothing matched, simply goes on.

My plan is to move the lookup into AppLauncher as a static firstArticleCard(Activity main). It takes the feed by id, returns the first matching child, and throws AssertionError("no article card") otherwise. That is the firstCard() behaviour, which gives the clearest failure and lets each caller become a single call followed by performClick() or findViewById(R.id.popicon). A missing card then fails at the lookup instead of later at the null getNextStartedActivity. I take the Activity rather than the RecyclerView because every caller already holds main. Only visible children are searched, as before, so the lookup still depends on the feed having been laid out by the time it is called.

For the reflection I fold both helpers into one setStatic(className, name, value) that takes class names as strings. Passing a class literal would tie the launcher to compile-time references. The string form matches how _ARouter was already looked up, and it covers the null-reset and the context assignment alike. The ARouter explanation moves from the removed helper's javadoc to a comment at the call site, where it still explains why mContext is overwritten on every start.

The callers then need updating. The loops go from all four tests, along with the now-unused View, RecyclerView and assertNotNull imports in QueuedActionsTest and ArticleDetailTest. The private firstCard() goes from ArticlePageActionsTest. No new test is needed, since the existing ones exercise the helper. It is worth running all four to confirm the shared lookup finds the same card each loop found, and that open() still resets the ad singletons and the router context as before.